The sushi battle screen's view model calls its helpers through short, unclear names such as `cs.a_2`, `xy.a_2.a.c` and `trackEventStatic` instead of the library and project APIs the rest of the app uses. This makes the code hard to read and review, and it probably doesn't line up with the real members, so the module may not build. I want the battle flow (abandon, card selection, submission, logging and cleanup) to use the proper, readable calls while behaving exactly as it does now. The neighbouring sushi view models should get the same treatment.

Right now `BattleViewModel` builds its disposables from `cs.a_2()` and clears them with `.d()`. It logs through `xy.a_2.a.b/c/d`, tracks the abandon event with `trackEventStatic`, submits through `api.submitSushiBattle`, and reads the device id with `deviceId()`. From their call sites these are clearly a composite disposable, Timber debug and error logging, the analytics event call, the battle POST and the device identifier lookup. So I'm replacing each one with the matching name: RxJava 3's `CompositeDisposable` with `dispose()`, `Timber.e` and `Timber.d`, `analytics.trackEvent`, `api.postSushiBattle` and `devicePreferences.getDeviceIdentifier()`. I'm keeping the meaning of each log call. The "already selected" message goes to error, the "Card selected" message goes to debug, and caught throwables go to error. I'm not adding a shim that keeps the unclear names alive, because that would preserve exactly what makes this code unreadable.

The behaviour has to stay the same. A second tap while `selectedCard` is set is ignored. Selecting a card cancels the timer, sets progress to 0 and clears `battleResult`. Submission goes through `retryIO(3)` and waits 2000 ms before publishing. Any throwable clears `selectedCard` and leaves the result null.

The related files need to change with this one. `AppPreferences.devicePreferences` must stop being private so the battle config can reach it. That config is probably backed by that class, but I still need to check. `SushiTrainViewModel` moves its cleanup to `onCleared` and cancels `viewModel.job`, so `SushiViewModel.job` has to become public. That class also reads `fetch_sushi_delay` from Firebase Remote Config, keeping the 5 s minimum.

Tests should cover the following:
- `abandonBattle` tracks `SUSHI_TRAIN_BATTLE_ABANDONED`, zeroes progress and navigates back.
- A repeated selection is ignored.
- A failing submission clears the selection.
- A successful one sets `battleResult` after the delay.
- `onCleared` disposes the subscriptions.